The constructor parameter `zhuyin0` in `VocabularyFragStateAdapter` has a cryptic name that doesn't say what it is for. Rename it so readers understand that it only seeds the adapter's starting Zhuyin value. No behavior should change.

`VocabularyFragStateAdapter` takes a `Zhuyin` as its first constructor parameter, named `zhuyin0`. It uses it only to initialize the mutable `_zhuyin` field. A KDoc comment begins just below that field, saying that setting it does not notify the adapter, so the value can change after construction. The trailing "0" in `zhuyin0` is the only hint that the parameter is merely a starting value, and it is easy to misread. I'm renaming it `initialZhuyin`, which states that role directly. Keeping the parameter is better than dropping it and starting from a default, because callers probably need the adapter to begin in a known state.

The parameter is `private val`, so outside code cannot read it by name. Only callers that pass it as a named argument would break, and that is worth a quick search across the project. Behavior is unchanged. Existing adapter tests, if any, should still pass, and no new test is needed.